The volume-limit model still relies on the project's own JsonFieldName annotation to map its "min" and "max" JSON keys. Those field-name mappings should be recognized by Gson, the same way the other model classes are being moved over, so volume limits keep parsing and serializing with the same keys.

Right now DeviceInfoAudioVolumeLimit marks mLimitMin and mLimitMax with app.serialization.JsonFieldName, bound to the JSON_KEY_VOLUME_LIMIT_MIN and JSON_KEY_VOLUME_LIMIT_MAX constants ("min" and "max"). The Kotlin models across the project are switching to Gson's SerializedName. They do it with an import alias that keeps the JsonFieldName spelling, so their annotation sites stay as they are. If this Java class is left behind, Gson probably falls back to the raw field names mLimitMin and mLimitMax, and the volume limits quietly come through as zero.

Java has no import aliases, so I can't reuse the Kotlin trick. I replace the import and write @SerializedName directly on both fields. The key constants, the fields, and the no-arg constructor stay as they are. That constructor matters because Gson can instantiate the class through it.

I should still check whether other Java classes import app.serialization.JsonFieldName, and whether its processor can go once nothing uses it. A round-trip test should pin down that {"min":…,"max":…} fills both fields and serializes back to the same keys.